The student service and its sibling services talk to the networking layer through types and callback methods with unclear one-letter names: listeners whose callback is just `a`, an error type called `s`, and a priority constant reached through `l.a_2`. Nobody can tell at a glance what these are, and every implementer of the service interfaces has to write the same cryptic signatures. The public listener parameters should use Volley's own `Response.Listener` and `Response.ErrorListener`, errors should arrive as `VolleyError`, and priorities should use `Request.Priority`. The caching and fallback behaviour must stay as it is.

Today `requestStudentsFromServer` builds a `JsonRequest` with method code 1, a success listener of type `n.b<JSONObject>` whose callback is named `a`, and an error listener `n.a_2` whose `a(s error)` forwards to `errorCallback.onError`. It then queues the request under the tag "REQUEST_STUDENT" with priority `l.a_2.NORMAL`. `loadStudents` and `fetchStudents` also take `n.b<List<SortableItem>>` and call `listener.a(...)`. The logic is fine. The problem is that none of these names say what they are, so the contract between the services and the request queue is hard to read.

The fix is to name the Volley types directly: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Request.Priority.NORMAL`. I considered adding local wrapper interfaces to hide the library, but that adds another layer of indirection for no gain. The callbacks already live in Volley's shape, and the sibling services move to the same types at the same time. Using the library names keeps every service consistent.

This cannot be done in one file. The `SchoolSearchService` interface declares `loadStudents` and `fetchStudents`, so its signatures have to change too, along with every caller that passes an anonymous listener. `TimelineServiceImpl`, `LoginServiceImpl` and `ClassServiceImpl` get the same treatment. `JsonRequest`'s constructor and `RequestQueueManager.addRequestWithPriority` probably need to accept the Volley listener and priority types, and I still need to check both. Other services also move `ErrorCallback` to a different package, so I should check whether this file depends on that move.

Behaviour has to carry over exactly, and a few ordering details are easy to break during a rename:
- In the server path the listener receives the parsed list before `cacheStudents` runs. If `StudentParser.parseStudents` throws a `JSONException`, nothing is cached and only the error path runs.
- In `loadStudents`'s completion, a null result is still passed through to the listener, because `fetchStudents` reads null as "no usable cache".
- In `fetchStudents`, only null triggers a server call. A cached empty list counts as a hit and is delivered as is.
- The request tag must stay "REQUEST_STUDENT", since cancelling depends on it.

A test should cover:
- A null cache result leads to a server request.
- An empty cached list reaches the caller's `onResponse` without any request being queued.
- A successful response calls `onResponse` with the parsed list and then caches the raw JSON.
- A parse failure leaves the cache untouched and calls `errorCallback`.
- A `VolleyError` delivered to `onErrorResponse` reaches `errorCallback.onError` unchanged.
- The queued request carries the "REQUEST_STUDENT" tag and `Request.Priority.NORMAL`, so cancellation still finds it.